The NFC document scanner screen still hands its captured front image, portrait image and error code to older flow handlers, and navigates through an older route call. The rest of the document and NFC code now reads and writes results through the shared result repository and the `DocumentNavigator` routes. Scanner results need to land where the upload step reads them, for both the first and second side, and the screen must still move on to the front quality check.

Today the scanner callback branches on `navigationData.isSecondSide`. It calls `documentFlow.handler.onTwoSidedResult` for the second side and `singleSidedFlow.handler.onSingleSidedResult` otherwise, passing named `errorCode`, `frontImage` and `portraitImage`. Other code has moved to the use cases' `sdkResultRepository`. `DocumentBitmapCallback` writes the preview through `setThirdPartyNFCResultFront.sdkResultRepository.setPreviewState`, and `DocumentUploadAction` reads `getPreviewBitmap()` and `getThumbnailBitmap()` from that repository. Scanner results sent elsewhere probably never reach the upload step. So I will write the first side through the same `setPreviewState` call. The second side goes through the back-image use case's repository, which stores state and thumbnails.

The risk is argument order. The repository calls take positional arguments: error code, portrait image, front image. `DocumentBitmapCallback` passes null in the middle and the bitmap last, which fits. Swapping the two nullable bitmaps would compile silently. Navigation should use `DocumentNavigator.DocumentQualityCheckerFrontRoute.instance.navigateWithStageData`, matching `ProcessImageCollector`. The decoded nav data still gets `isSecondSide = false` and `isNfcEnabled` from `cameraCaptureEnabled`. A test should check that each branch stores the front and portrait images in the right positions and that the front quality checker opens with that data.